The confirm dialog builds its Compose content differently from the receivable screens, which now get their content as a composable lambda and invoke it. The dialog should follow that same pattern, with the same title, description and buttons as before.

Right now the dialog's `setContent` block calls `ConfirmDialogContent` directly. It passes `maxWidth`, the fragment itself, `title`, `description`, `negativeText`, `positiveText` and a trailing `1`. `ReceivableListLandFragment` and `DetailReceivableFragment` are moving to a different shape: a function takes the screen arguments plus a trailing `1`, returns a composable lambda, and is invoked with `currentComposer` and `0`. I want the dialog on that same shape, so I call `NorvoDexContentLambda` with the identical argument list and invoke it the same way. Doing this keeps every `ComposeView` entry point uniform. The alternative is to leave this one direct call as the odd one out.

The trailing `1` and the `0` passed with `currentComposer` have unclear meaning. I copy them exactly as the other call sites use them rather than reinterpret them. The negative text must still come before the positive text, as the existing comment says. A swap of those two strings would compile and still put the labels on the wrong buttons. I also need the `currentComposer` import. `NorvoDexContentLambda` probably needs to accept the same parameters `ConfirmDialogContent` does, and that still needs a look.

A test should pin down three things. The title and description render. Each button shows the right label and triggers the right action. The `DismissLifecycleObserver` path still closes the dialog.